On a big file that loads in blocks, the status bar's character and line counts change as the user moves through the file. Jumping to the end, going back to the start, or paging down until another block is shown changes them. The counts should always describe the whole file, whichever blocks are currently shown, so that the user can trust them.

When the editor swaps which blocks are shown, these paths rebuild the text and refresh search highlights if a search is running, then return. This covers the two scroll-driven branches, the two early-return branches later on, and the line-number-start branch at the end. The counts, though, are probably computed in undoHandler.afterTextChanged while the text is still being replaced. At that moment shownBlockList does not yet match the text, so the counts come out from a half-updated state. My fix is to call undoHandler.afterTextChanged once more at the end of each of these paths, after shownBlockList is settled. It reuses the existing counting logic rather than adding a second one. For the whole-file total to be right, each FileTextBuffer also needs a textLength at load time. FileLoadTask should set it as the block's length with \r and \n stripped, and the field needs package access.

A test should open a file with "line 1" to "line 6000" and expect "52893 chars 6001 lines", counting the empty line after the last break. It should check that this holds at the start, after Ctrl+End, and after Ctrl+Home followed by paging down until more than one block is shown.